In `memberBalanceList`, the service address is first stored in a variable named `ipaddress` and then copied into a second variable, `url`, before the request is sent. The extra copy and the misleading name make the method harder to read. The address should be held in one clearly named variable, and the request should behave exactly as it does today.

Right now `memberBalanceList` builds the base URL plus "service.asmx" into `ipaddress`. It then builds the SOAP body and, just before opening the progress dialog, assigns `ipaddress` to `url`, which is what `AndroidNetworking.post` receives. The intermediate variable adds nothing. Its name is also misleading, because it holds a full endpoint, not an IP address. I plan to name the first variable `url` directly and drop the reassignment. I'm not going to inline the expression into the `post` call, because a named local keeps the request setup readable and matches how the rest of the method is laid out.

The URL string, the request body, the progress dialog and the callbacks all stay the same, so behaviour should not change. Nothing else in the method appears to read `ipaddress`, but I'll check before removing it. A test only needs to confirm that the request still goes to the base URL plus "service.asmx" with the same SOAP payload.